The logged-out home screen route resolves its view model through project-local types: a custom factory type, a custom creation-extras type, and in-house owner interfaces that expose default extras through a `defaultExtras()` method. The same pattern is repeated across other nav graph routes. These types duplicate what AndroidX Lifecycle already provides, so the screen does not line up with the standard view model machinery. The route should obtain its owner, factory and creation extras through the standard AndroidX Lifecycle contracts, so that every screen resolves view models the same way.

Today the route content takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner.current(composer)`. If there is no owner, it skips the screen and returns null. If there is one, it gets a `CompositeViewModelFactory` from `CoroutineBuildersKt.factoryFor` and picks the extras. Owners implementing the project's own `HasDefaultViewModelProviderFactory` supply `defaultExtras()`, and other owners get `CreationExtrasEmpty.INSTANCE`. The factory and extras are then passed to `n.z` with the `LoggedOutHomeScreenViewModel` KClass. The problem is that all of these contracts are in-house copies of types AndroidX Lifecycle already defines.

I plan to switch the imports to `androidx.lifecycle.ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. The extras call becomes `getDefaultViewModelCreationExtras()`. The control flow stays as it is: the null-owner branch, the instanceof check with its empty fallback, and the `n.z` call are all unchanged. I am not reworking the construction to use `ViewModelProvider` directly. That would be a larger change, and it has to match the sibling route files, which follow the same local pattern.

This only compiles if the rest of the project moves with it. `factoryFor` must return `ViewModelProvider.Factory`, `LocalViewModelStoreOwner.current` must hand back the AndroidX owner, `n.z` must accept the AndroidX factory and extras, and `CreationExtrasEmpty.INSTANCE` must be assignable to `CreationExtras`. I still need to check each of those signatures. The other nav graph contents, including the withdraw-samtykke, Helsekart/settings and NavHost screens, need the same edit. A test should confirm that the logged-out home view model resolves both for an owner that provides default extras and for one that does not, and that a missing owner still renders nothing.